The background internet-connectivity check in ConnectionUtil is currently started through opaque helper classes with unclear names. The goal is a plain, readable way to launch the check in the background without the caller waiting for it. Behaviour stays the same, and the code becomes easier to maintain.

Today ConnectionUtil checks connectivityCheckInProgress. If no check is running, it starts one by calling CheckoutSupportUtils.launchInScopeWithDefaults. That call passes CoroutineScopes.INSTANCE, ExecutorHolder2.defaultDispatcher, a null, a hand-built ConnectionUtil$checkForInternetConnectivity$1 continuation object and a bare mask value of 2. It is unclear what each piece means, and the Java side depends on three helper classes. Because checkForInternetConnectivity is a private Kotlin function, the simplest fix is a small public Kotlin wrapper in the same file. It would call GlobalScope.launch on Dispatchers.Default and run the check without the caller waiting. That needs an OptIn for DelicateCoroutinesApi. ConnectionUtil would then call the wrapper through its generated Kt class and drop the three imports.

The in-progress guard stays in Java, and the private function clears the flag, so duplicate launches are still avoided. I still need to confirm that Dispatchers.Default matches what the old default dispatcher was. A test should check that the call returns immediately and that the flag ends up false afterwards.